Several small failures in the status viewers and saving need fixing. Saving a status whose content can't be read crashes the app instead of just logging it. The media-scan callbacks fall over when a scan fails and passes no uri. Reposting an already saved file to WhatsApp should hand over a content uri from the app's own file provider that WhatsApp can read. Leaving the video player should stop its once-a-tenth-second position updates. A saved-media tab should stop observing its list when its view goes. Each fix should come with tests.

The save path in AdUtils opens an input stream for the status uri and copies it in 1 KB chunks into the saved folder, catching any exception and logging it under the tag "Exception". But the log call passes e.message!!, and an IOException built without a message has a null message. The handler therefore throws a NullPointerException from inside the catch, on the IO dispatcher, and that reaches the uncaught-exception handler. A read failure meant to be logged turns into a crash. The same block also uses docName!!, so a document that has gone since it was listed crashes too, and the streams leak whenever the copy throws.

In AdUtils I log e.toString() instead. It is never null, and it still carries the exception type when the message is missing. I return from the launch when the display name is null rather than force it, and I move both streams into use blocks so they close on failure as well as on success. In the viewer test I pin down the read failure. I register a content-resolver input stream whose read throws a bare IOException for a fresh live uri, then press download in ImagePreview. I swap the default uncaught-exception handler for one that collects crashes, restoring the old one in a finally block. I idle until either a crash arrives or ShadowLog has an entry under "Exception", then assert that the crash list is empty. Waiting on either outcome keeps the test from hanging if the bug comes back.

MediaScanLogListener and MediaScanLogger both implement onScanCompleted. The platform passes a null uri when a scan fails, and these callbacks probably declare it non-null or dereference it, so they still need a look. The test just calls each one with a real path and a null uri. Passing means no exception.

For repost, the existing test only covers live uris. A saved file is opened by its path. I still need to check how the repost button builds EXTRA_STREAM from a plain path, but it probably does not route it through the app's FileProvider. The test writes a one-byte file into the saved folder, opens each viewer screen with it as a saved item, and reads the sent intent's stream. I assert that its authority is Host.PACKAGE plus ".provider" and that the resolver can read the byte back. The read check proves the provider's paths actually cover the saved folder, not just that the authority string matches.

In VideoPlayer, progressRunnable reposts itself every 100 ms on handler, and nothing removes it, so it outlives the activity and keeps touching dead views. I remove its callbacks in onDestroy, which is where the activity is finished for good. The test builds the activity through an ActivityController, fires the VideoView shadow's prepared listener, asserts that handler.hasCallbacks(progressRunnable) is true, then runs pause, stop and destroy and asserts that it is false. That needs handler and progressRunnable reachable from the test package, which I have to confirm.

The saved-media tabs observe the view model's extraList. If they observe with the fragment as owner, detaching the fragment leaves the observer in place. That belongs in LiveStatusTest. There I detach the images tab with commitNow and assert that extraList has no observers, which only holds if the tab observes through its view lifecycle owner.